On a typical phone screen, the quiz result dialog (pass, fail, and the end-of-series dialog) can cut off part of its message text above the yes/no buttons. The Gujarati result message is long, and the existing tests only check that the text contains the right word, such as "ઉતીર્ણ" or "નિષ્ફળ". They never check that the text is actually visible. We need test coverage that fails when the dialog's message does not fully fit, measured on a realistic phone configuration, so layout regressions in the result dialog are caught.

Right now the QuizDescActivityTest scenarios look up the latest dialog through ShadowDialog.getLatestDialog() and read txtDesc's text. They check its content, and for the final dialog of the series they only click btnyes. Nothing checks geometry. Robolectric's default legacy graphics mode doesn't do real text measurement, so a TextView's layout height there says little about what a user would see. That is why a truncated message could pass every test.

To make a visibility check mean something, I'll switch the test class to GraphicsMode NATIVE so text gets laid out with real fonts and metrics. I'll also pin the device with a Config qualifier of w360dp-h640dp-xxhdpi on the scoring test. That matches a common phone, and the dialog's width then depends on a known screen size instead of whatever Robolectric defaults to. The end-of-series test asserts on the same dialog, so it probably needs its own look at qualifiers. For now it gets the class-level native graphics and the default screen.

The check itself is a small static helper, assertWholeMessageShows(Dialog). First it idles the main looper so layout and measurement have run after the dialog shows. Then it compares message.getLayout().getHeight() with the TextView's height minus its total top and bottom padding. If the laid-out text is taller than the content area, the message is clipped. Using getLayout() rather than line count or ellipsis flags also catches the case where the view has a fixed or constrained height and the extra lines simply overflow. I considered comparing against the dialog window's height. The TextView's own content box is the precise thing that clips, though, and it doesn't depend on how the window decorates the dialog.

There are a few edge cases. getLayout() can be null if layout never ran, which is why the looper idle comes first. A null there would fail loudly rather than pass quietly. The helper needs an import for Looper, and the annotations need Config and GraphicsMode. I'll call it on the pass dialog, on the fail dialog, and on the dialog shown after answering through question 210, before clicking btnyes there. Those are the three places a result message appears.

The test should pin down that, on a 360dp-wide xxhdpi phone, the pass and fail dialogs' messages fit entirely inside their TextView. If the layout needs a fix, such as a wider dialog or a scroll container, this test will tell me when it works. It should then stay green as long as nobody shrinks the dialog again.